Models that build recycler items, such as MyOfflineAlbumModel, still declare that createItem returns the old adapter RecyclerItem type. Item creation is moving to the shared feed item type. Each model should return that type so every list model builds items against one common contract.

Today MyOfflineAlbumModel extends CacheAlbumModel and overrides createItem to return a RecyclerItem from the simperadapter recycler package, wrapping itself in a MyOfflineAlbumItem. The parent CacheAlbumModel and many sibling models, such as CacheVideoModel, SelectModel and SettingModel, are switching their createItem return type to SimpleItem from app.feed.model. Once the parent's declared return type changes, this override has to match it or be a valid covariant narrowing. Keeping RecyclerItem would probably no longer compile as an override. So I change only the import and the declared return type, and leave the body returning new MyOfflineAlbumItem(this) as it is.

This only works if MyOfflineAlbumItem is itself a SimpleItem. I still need to check that the item classes (MyOfflineAlbumItem, CacheAlbumItem and the rest) are moved to that hierarchy. Callers that store createItem results as RecyclerItem also need a look. The build compiling is the real test. A small check that createItem still returns a MyOfflineAlbumItem bound to this model would pin the behaviour down.